The browser activity and several other screens call helper utilities through names like `h_2.h`, `k_2.c` and `KeyboardUtils.f`. These names say nothing about what the calls do. Someone reading the toolbar-collapse logic cannot tell that `k_2.c(50F)` is a dp-to-pixel conversion, or that `h_2.h(this, …)` sets the status bar's light mode. Even the doc comment on the touch snapping repeats the cryptic names. I want these call sites to use the library's readable, documented utility names, with no change in behaviour, so the code is easier to review and maintain.

In this activity, the back buttons and the URL-entry handler call `KeyboardUtils.f(view)` to dismiss the soft keyboard before they finish or navigate. When the configuration is handled, `h_2.h(this, !UserStore.isDarkTheme)` switches the status bar between light and dark icons. The collapsing toolbar logic in `handlerMoveEvent`, `isMenuVisible` and `dispatchTouchEvent` uses `k_2.c(50F)` as the fully open bar height and `k_2.c(25F)` as the snap threshold. The behaviour works. The problem is that none of these names explain themselves, and the KDoc on `dispatchTouchEvent` inherits the same opaque vocabulary.

The fix is to call the utilcode library's named entry points directly: `KeyboardUtils.hideSoftInput`, `BarUtils.setStatusBarLightMode` and `ConvertUtils.dp2px`. The `KeyboardUtils` and `Utils` imports already exist, so only the `h_2` and `k_2` imports need replacing. Before I swap anything, I have to confirm that each opaque method really is the one I'm mapping it to. `k_2.c` must be dp-to-px and not sp-to-px or px-to-dp. `h_2.h` must be the light-mode setter taking an activity and a boolean. `KeyboardUtils.f(View)` must be the view overload of hide, and the other single-letter methods elsewhere (`e`, `j`, `h`) need the same check against the activity and listener overloads. If any mapping is wrong, the rename quietly changes behaviour, so this check is the real work.

Another route the code suggests is to route everything through the project's own helpers, such as the `Float.floatToPixels()` extension in the utils file. I'm choosing not to do that here. The extension is itself just a thin wrapper over the same conversion, and switching call sites to it would turn a pure rename into a refactor. It would also hide the library call one level deeper. Keeping direct library calls gives a mechanical, reviewable change. The extension's body gets the same rename so it stays consistent.

The semantics have to survive exactly. `dp2px` returns an `Int`, as the current call evidently does. Because of that, `layoutParams.height == dp2px(50F)` stays an integer equality, and `-dp2px(25F).toFloat()` keeps the same sign and magnitude. The comment says 25 is half of 50, so one snap step always lands fully open or fully closed. After conversion and rounding that should still hold, since I'm not touching the values. I'll update the comment text so it names the new calls. The status bar argument `!UserStore.isDarkTheme` stays as it is, so dark theme still means light mode is off.

This isn't limited to one file. The same opaque names appear in other places:
- `BaseBindActivity`
- the lock code point view
- the pixel extensions
- `GiftPointDialog` and `SwapTokenDialog`, which use `d0_2` for screen width and height and `l0_2.a()` for the app context
- `RecoverAAWalletActivity`
- `NftTransferActivity`, which uses `k0_2.b()` for current millis

Each needs the same mapping check and an import update. After that, a project-wide search should confirm that no single-letter utilcode calls remain.

A test should pin down the toolbar behaviour. Feeding `handlerMoveEvent` deltas and an `ACTION_UP` should still snap `llBottom`, `llToolBarLand` and `llToolBarContent` to either zero or the 50dp height. `isMenuVisible` should report true exactly at that height, in both orientations. Status bar light mode should follow the theme flag. Tapping either back button should hide the keyboard and finish the activity. Dialog sizes should still come out as the screen width minus 30dp and 80% of the screen height.